The list loaders write into the very list the screen's adapter is displaying, and they do it from the background thread. Page 0 or 1 clears that list and the sources append to it while the UI may be drawing or scrolling it, which risks crashes and inconsistent lists. Also, when one listing site returns an empty page, the sites scraped after it in the same run ask for page 0 instead of the requested page. The displayed list should only change on the UI thread, once the load finishes, with the same fresh-versus-append behaviour, and every site should get the requested page.

Today the MovieListLoader constructor keeps the caller's ArrayList as movies, and doInBackground works on it directly. It clears it when page is below 2, and then each of the four site loaders appends parsed Movie objects to it and calls publishProgress once per item. That list is the one the caller's adapter shows, so it is emptied and grown on a worker thread while the UI thread may read it between progress updates. That is the cause: structural changes to an adapter's backing list off the main thread, with the UI notified only afterwards or not at all.

My plan is for the task to own a private list that the background code fills, and to keep the caller's list as a separate field, shown. In onPostExecute, which runs on the UI thread after all four sources finish, I apply the same rule as before: clear shown when page is below 2, then add everything gathered and call callback.onLoadFinished. Moving only the list update to the UI thread like this keeps the change small. The alternatives the code hints at, such as posting each add through publishProgress or locking the list, would still let the adapter see a half-built page, or would add locking around every read.

Moving the clear decision to the end exposes the empty-page branches. Each of the four site loaders sets page to 0 when its page comes back empty. That already makes the sources after it request page 0 rather than the page asked for. Now it would also make onPostExecute see page below 2 and wipe pages the user has already scrolled through, just because one site ran out. I am dropping those resets so page stays what the caller passed for the whole run. That fixes both problems. The default-sort comments still say order only survives on pages 2 and up, and with page no longer changing, that reading stays consistent.

Edge cases follow from this. If every source throws, the exceptions are still swallowed and the private list is empty. For page 0 or 1 the shown list then ends empty, as before, and for higher pages nothing is appended. A cancelled task never reaches onPostExecute, so the shown list is left alone, which is an improvement. One side effect is that publishProgress still fires per item, but the shown list no longer grows until the end. Whatever refreshAdapter does on each progress event will show nothing new mid-load, so it still needs a look. The same pattern applies to the sibling loaders: CategoryLoadTask, VideoListTask, MovieLoaderTask with its two lists, and NewsLoadTask. Each should keep its own list and hand it over in onPostExecute, keeping its existing clear or append rule.

A test should pin down four things. The caller's list is untouched until onPostExecute. Page 1 replaces its contents and page 2 appends to them. A source returning an empty page on page 2 or higher neither clears earlier results nor changes the page that later sources request. A run where every source fails on page 1 leaves an empty shown list and still calls onLoadFinished.